The shared context fields that hold the test-type data are called recentProjects, versionNotes, campaignNotes and runNotes. Those names have nothing to do with what the fields contain. Give the fields names that describe their contents, so code that builds per-type statistics reads correctly and is harder to misuse.

When the test types load, the JSON parser clears four AppContext fields and then fills them. recentProjects is a Vector<Integer> holding type ids in load order. versionNotes maps an id to its name, campaignNotes maps an id to its alias, and runNotes maps an id to its Color. In this file, addDevelopedTests sizes the per-node type vector by recentProjects.size() and sets a 1 at indexOf(test.testType). The comment there calls it a "project vector", which misleads anyone reading it. I'm renaming the fields to testTypeIds, testTypeNamesById, testTypeAliasesById and testTypeColorsById. I'm not wrapping them in a new type-table object, because that would change the access pattern at every call site for no gain.

Every reference has to move together. That includes the combo editor, the radar chart height, the startup traces, TestEditPanel's change log and type vector, CreateTestPanel, and QualityProgressPanel, some of which reach these fields through AppSettings. I also need to check the remaining files for stragglers. Behaviour stays the same: the vector length tracks the list size, and an unknown type gives all zeros. A test should check that a known testType sets exactly one 1 at its position in the list, and that an unknown type leaves the vector all zeros.